The help bottom sheet no longer compiles against the updated shared string and extension APIs. The dialog string entries used for the help center, email, WhatsApp and help labels are now called rather than read as properties. Opening a help link now goes through the plain function form of `openBrowserBlockBackToApp`, no longer a receiver-style call. The sheet should build again and behave exactly as before.

Right now `initUI` assigns the four label texts by reading `FDString.dialogHelpCenter`, `dialogEmail`, `dialogWhatsapp` and `dialogHelp` as properties. The link handler calls `it.openBrowserBlockBackToApp(activity)` inside `fdActivity?.let`. The shared modules appear to have moved to function-style access. Elsewhere `FDString.eventShareTicket()` is already invoked as a call, and `openBrowserBlockBackToApp(it, context as Activity)` and `shareText(context as FdActivity, ...)` now take the target as their first argument. So this file has to follow the same convention, or it stops compiling.

I'll switch the four label assignments to calls and pass the URL and activity to `openBrowserBlockBackToApp` as arguments. I'm not adding local wrappers, because the other callers are moving to the direct form and an adapter would only hide the mismatch. Behavior should not change. The null-safe `textX?.text` writes still skip missing views. The comment about analytics firing before the null `fdActivity` check still holds, because the `let` guard stays. A test should check that each label shows its string and that tapping a help entry opens the browser only when an activity is attached.